The app-wide services container no longer matches the routing, settings and geo-data classes it wires together. Those classes now use different names for the routing scope type, the routing version value, the current-settings accessor and the geo file list. The container has to be brought in line so the app builds again and still starts up its routing repository and geo updater as before.

Today `VpnAppContainer` reads `RoutingRepository.version` and `this.settings.getCurrent().scope`, which it holds as a `RoutingScope`. It also reads `GeoFileSet.files`. The routing repository's constructor now takes a `RoutingMode` and builds its default selection from `RoutingMode.GLOBAL`. So the container's local variable has to become a `RoutingMode`, and the version has to come from the renamed `INITIAL_VERSION`. The settings accessor has likewise become `current()`, and the geo list is now exposed as `names`. I am renaming the references in place rather than adding shims on the old names. Shims would keep two vocabularies alive, and other callers such as the task dispatcher and the routing list UI are already moving to the new types. I also import `kotlin.Unit`, probably for callbacks elsewhere in this file.

The ordering constraint stays as it is: the settings are built before the routing repository, because its scope is taken from the current settings. A test should build the container with the settings scope set to global and check that the routing state selects "builtin.global" when no routing file exists. With any other scope it should select "builtin.panel". Geo setup still needs a look to confirm it behaves the same under the renamed list.